The hand-written serializer for the parsed data dump relies on a project-local helper package, serialinternal, for its empty type-parameter serializer array. That helper duplicates something the kotlinx.serialization runtime already provides. The serializer should depend only on the library itself, so the extra helper no longer has to be maintained.

ParsedDataDumpSerializer implements GeneratedSerializer, and its typeParametersSerializers() returns SerializerArrays.EMPTY from serialinternal. ParsedDump has no type parameters, so all this method needs is an empty KSerializer array. kotlinx.serialization already exposes exactly that as EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt, in the internal package this file already imports from for PluginGeneratedSerialDescriptor and GeneratedSerializer. Using the library constant brings the class in line with what the plugin itself would emit and lets me drop the private helper.

The constant is marked internal API, but this class already depends on that package, so it adds no new kind of coupling. Other serializers probably import SerializerArrays too, and each needs the same switch before serialinternal can be deleted. The project still needs to compile after removing it. A test should check that typeParametersSerializers() returns an empty array and that a ParsedDump round-trips through the serializer with the same result as before.